The Telegram driver has three problems. Failures while handling a command are swallowed without a trace. Replies from the bot are sent as new messages instead of replies to the user's message, even when the code already knows which message it is answering. And when the users file is reloaded, entries that were deleted from the file stay active, and a failed reload is silently ignored. We want command and reload failures logged, bot messages and photos threaded as replies, and a reload to reflect the file exactly.

Right now the command handling block ends in an empty catch of Exception, so any failure there vanishes. I'll log it through errorLog, prefixed with serverName, matching the messageLog style already used in this class. In the sending code, both SendPhotoRequest paths and the SendMessageRequest path pass a literal 0 where the reply-to message id goes. The method already has a replyToMessageId available, so I'll pass that in all three places. That way an answer is attached to the message that triggered it. Callers that have nothing to reply to presumably still pass 0, which keeps the current unthreaded behaviour, but I should confirm that at the call sites.

The users reload calls users.load(fis) on the live Properties object. load only adds and overwrites keys, so a user removed from the file keeps access until restart. I could call users.clear() before load, but then a failure partway through the read would leave the table empty or half-filled. Instead I'll load into a fresh Properties, close the stream, and only then clear users and putAll the result. A bad read then leaves the old entries untouched. The stream is still not closed if load throws. That is worth a separate look but is outside this fix.

That reload catch is empty too. Besides logging, I'll set usersFileLastModified to -1. That should make the next check see the file as changed and try again, rather than treating the failed version as loaded. I need to check how the timestamp comparison uses that field. For tests: a key deleted from the file is gone after reload, a load that throws keeps the previous users and logs an error, and sent messages and photos carry the given replyToMessageId.